The request methods in MainPresenter declare their Retrofit Call as null and assign it afterwards. The throwaway initialisation is noise that hides whether every path really sets the call. Tidy these declarations so each call is assigned directly, with no behaviour change.

In the re-request method, `call` starts as null and the type/requestType branches then assign one of the api_connect calls. In the delete-check method, a null declaration is followed by an assignment on the next line. The null start gives nothing. Worse, if some branch ever forgot to assign, the null would only show up at runtime when `call.enqueue` runs. I want to drop the initialiser and keep just the declaration, so that Java's definite-assignment check enforces that every path sets `call`. The branch chain needs a look to confirm it ends in a branch that always assigns. If it does not, the compiler will refuse to build, which is the point. In the delete method I fold the declaration and assignment into one statement.

The date-picker fragments get the same tidy. The temporary Calendar array is passed straight into setDisabledDays, and the toArray sizing stays as it is. Nothing at runtime should change. A build and the existing request flows are enough to check it.